On the checkout order screen, the horizontal "add more" product strip in the footer shows items without their brand name, because the adapter gets no brand. Shoppers should see the brand alongside each suggested product, as they do elsewhere in the app.

In setAddMoreAdapterList, the AddMoreAdapter is built lazily the first time, with the product list from addMoreItems.getProductItems(), a third argument of null, and a mode of 1. That third slot is probably the brand name, and with null the adapter probably has nothing to render for it, or falls back to blank. The data object already carries the brand, so the fix is to pass addMoreItems.getBrandName() there, rather than having the adapter look it up per item or leaving the null and patching the view.

getBrandName() does not exist on that model yet, so it has to be added and filled from the response. It may come back null or empty. I still need to check how the adapter handles that, so it degrades the way it does today. The adapter is only constructed when moreAdapter is null, so later refreshes keep the first brand. A test should check that the footer item shows the brand from the response, and that a missing brand does not crash.